The launch test for MainActivity only checks that the app starts and saves a screenshot. Nothing covers the parts of the main screen that users touch next. The instructions dialog should appear on the first launch only and come back from Help. Rate and Share should leave for the store and the share sheet. About should open "more apps" and close. The banner ad should be requested for the emulator and follow the activity's pause, resume and destroy. Tests are wanted that drive these the way a user would, so a regression in any of them fails the build.

Today MainActivityTest builds MainActivity with Robolectric and writes what the user first sees to target/screen.png. It has a helper, dialog, that idles the main looper, finds a DialogFragment by tag and returns its Dialog or null. Beyond that, the toolbar menu, the dialogs' buttons, the outgoing intents and the AdView are not exercised at all.

I want to reach these features the way a user does, not by calling activity methods directly. For the menu, I'll idle the looper, take the Toolbar by R.id.toolbar and call performIdentifierAction on its menu with the item id. That runs the same path as a tap, through onMenuItemClick or onOptionsItemSelected, whichever the activity uses. To close a dialog, I'll treat it as an AlertDialog, click BUTTON_POSITIVE, idle, and assert it is no longer showing. That assumes both the instructions and about dialogs are AlertDialogs with a positive button, which I still need to confirm in their fragments. Outgoing intents come from ShadowApplication.getNextStartedActivity. ShaverTest will also call these helpers and imageColour statically, so I'll keep them package-visible and static.

The first-launch test needs two activities in the same test. The first shows "instructionsdialog", and I close it. The second must show no dialog with that tag, which depends on the flag being stored in preferences that persist between builds inside one Robolectric test. Then Help from the menu must bring the dialog back. Closing the first dialog before building the second matters: if the flag is written when the dialog is dismissed rather than when it is shown, this order covers it.

For Rate I'll assert ACTION_VIEW and the data string "market://details?id=com.britelor.haircutprank". For Share I'll assert ACTION_SEND, type "text/plain", and an EXTRA_TEXT equal to R.string.share_text. If Share wraps its intent in a chooser, the outer action will be ACTION_CHOOSER and this assertion will fail, so I need to check what the activity actually sends. About opens "aboutdialog", where more_apps_button should start ACTION_VIEW on "market://search?q=pub:Britelor", and the dialog should then close.

The banner is the awkward part. I'll use an ActivityController so I can step the lifecycle. AdView is probably stubbed for tests, since the test reads getRequest().getTestDevices(), isPaused() and isDestroyed(), which the stub must provide. The expected test device list is List.of(AdRequest.a). The meaning of that field name is unclear, but the test only pins that the request carries exactly that one test device. Then pause must pause the view, resume must unpause it, and pause, stop, destroy must leave it destroyed. This checks that the activity forwards its lifecycle to the AdView.

New imports are needed: assertFalse, assertNull, AlertDialog, AdRequest, AdView, ActivityController and java.util.List. Together the tests pin down five things: the first-launch-only behaviour, the exact store and share intents, the more-apps intent, the single test device on the ad request, and the lifecycle forwarding.